When the app downloads an update APK and opens the installer, closing or cancelling the installer should bring the user back to the screen that started the download. The ToBeShipper screen relies on getting request code 10086 back when this happens. Today the installer starts in a new task, so the calling screen never gets that result.

Today Download_NohttpUtils opens the downloaded APK with an ACTION_VIEW intent that carries FLAG_ACTIVITY_NEW_TASK, and it calls context.startActivity. So the installer runs in its own task, and nothing comes back to the caller when it closes. ToBeShipper, and other code elsewhere, probably expects a 10086 result. That request code used to come from MainActivity, which started ToBeShipper for a result. I am changing MainActivity to a plain startActivity, so the 10086 should now mean "installer closed" and come from the installer launch itself.

When the context is an Activity, I will call startActivityForResult with 10086 and leave out the new-task flag. A new-task launch would send back an immediate cancel instead of a real result. When the context is not an Activity, such as an application or service context, I keep the current new-task path, because startActivity needs that flag there. The existing catch and the "无法打开安装包" toast stay as they are. A test should check that an Activity caller gets onActivityResult with 10086 after the installer closes.